The signing class that places signature views and comment boxes on PDF pages, and that returns the Base64 hash to be signed externally, is cluttered with redundant casts and throwaway locals. These include casts on elements fetched from the signature and comment location lists, float casts on page dimensions that are already floats, and a temporary variable that is returned straight away. This noise makes the placement and hashing logic harder to read and review. The code should be tidied so that it reads cleanly while positioning, page fallback and hash output stay exactly as they are.

Right now the loop over displayConfig.getSignatureLocationList() casts each element to SignatureLocation, and the comment loop casts each element of getCommentLocationList() to CommentLocation. Both loops read the page size with reader.getPageSize(signPage) and cast psize.getHeight() and psize.getWidth() to float. At the end, the hash method stores signer.getSecondHashAsBase64() in hashValue and then returns it. None of these casts or the local does any work. The page dimensions are already float, so those casts change nothing. The element casts are noise as long as the location lists are declared with element types, which I believe they are, though I'll confirm the generic types on DisplayConfig's getters before dropping the casts. If either getter returns a raw List, removing the cast would not compile.

I'm keeping the edit to pure simplification rather than reworking the loops into enhanced for-loops or pulling the shared page-size and corner logic into a helper. The two loops clearly duplicate each other, but folding them together would touch the positioning arithmetic and the locateSign 5 skip. That is a behavioral risk I don't want to take in a readability cleanup. Returning the hash directly keeps the try/catch intact, so any exception is still logged through logger.error and still yields null.

The same tidying is happening alongside in the display-config builder and the PDF utility class, where misspelled locals get renamed and another redundant cast is dropped. I'll keep this file consistent with that style. There is no edge case in the changes themselves, because they are semantically neutral. A test should pin down that, for a fixed PDF and display config, the computed signature and comment rectangles and the returned Base64 hash are the same as before. It should also confirm that a failing signer still produces null.